GraphicsUtil.drawImageNumber(Graphics, int, int, int, int, boolean) branches on GameConfig.numberImage, but nothing ever loads that image. The image path is dead and only makes the utility class depend on the world config. The method should always draw the number as plain text in the current colour.

Right now the six-argument drawImageNumber checks GameConfig.numberImage. If it is set, the method hands off to the ImageSet-based overload, where digit d is frame d. If it is null, it calls drawString with TOP | LEFT. The existing comment already says nothing loads that image, so in practice only the text branch ever runs. The check keeps an import of com.tordetix.core.world.GameConfig in a util class for nothing. I'm dropping the branch and always calling drawString. I'm not trying to wire up loading of the image, because no caller appears to expect image digits. The style and flag parameters were already ignored and stay that way.

The import goes away, and the Javadoc should say that the digits are drawn as text. The overload that takes an ImageSet stays, since callers may pass their own image. Probably worth checking that GameConfig.numberImage has no other readers before anyone removes it. A test should pin down that drawing a number, including a negative one, produces the same string at (x, y) with TOP | LEFT anchoring whatever GameConfig holds.